The move-to-earn composables load strings, drawables and the badge's shape through cryptic single-letter helpers: StringResources_androidKt.a and .b, PainterResources_androidKt.a, PaddingKt.f, BackgroundKt.b, ClipKt.a and RoundedCornerShapeKt.d. The two string helpers even take the composer and resource id in opposite orders. This makes the UI code hard to read and review, and a swapped argument could slip through easily. Resource lookups should use the familiar Compose names, stringResource and painterResource, with one consistent argument order. The step badge's modifier chain should state its padding, background, clip and which corners are rounded. Rendered text, icons and badge appearance must stay the same.

Today every text label in these composables comes from one of two string helpers. StringResources_androidKt.b(group, id) returns a plain string, and StringResources_androidKt.a(id, args, group) formats with an Object array for the step counts and point amounts. Drawables come from PainterResources_androidKt.a(id, group, 0). So the plain string helper puts the composer first, while the other two put the id first. Nothing in the names says which is which. That is the real hazard: a reader checking a label has to remember that "a" means formatted and "b" means plain.

I want every lookup to go through the names Compose developers already know. Plain strings become stringResource(id, group, 0). Formatted strings become stringResource(id, new Object[]{...}, group, 0). Drawables become painterResource(id, group, 0). The trailing 0 is the changed-flags argument, which the painter calls already pass. Giving the string calls the same explicit 0 makes all three read alike. I could wrap the old helpers in local static methods with better names, but that adds a layer without making the underlying calls readable. Calling the named functions directly keeps one obvious way to do it across the file. It also matches the names the other screens are moving to.

The step badge's modifier is the other unclear spot. It is a chain of PaddingKt.f, BackgroundKt.b, ClipKt.a and RoundedCornerShapeKt.d(6, 8.0F, 0.0F, 8.0F). From the shape call alone I cannot tell which corners the three floats belong to. I will write it as ClipKt.clip plus the ComposeJvmNames wrappers for padding, background and the RoundedCornerShape default-mask form. The shape call becomes (8.0F, 0.0F, 0.0F, 8.0F, 6, null), so the corners read topStart, topEnd, bottomEnd, bottomStart with mask 6. That makes it explicit that only the start-side corners get 8 and the two defaulted end corners are square. I need to confirm this keeps the badge's current look, because getting the corner order wrong would quietly round the wrong side. The padding stays 8, and the dark or light background colours and RectangleShape stay as they are.

There are edge cases. The formatted calls must keep passing the same Object arrays, with steps or points, so placeholder substitution is unchanged. Several of these calls feed OutlinedText and Text calls whose $changed masks (432, 3504 and so on) depend only on later arguments. Changing how the string is produced does not touch those bits. I am leaving ImageKt.a and OffsetKt.c in this file alone for now, to keep this step limited to resource lookups and the badge chain.

The same pattern shows up elsewhere. The tab indicator and bonus header, the hachi progress components and the watch-ad button row also use the single-letter string and painter helpers or the short modifier names. They should be converted alongside this file so no screen is left with the old forms. The named functions have to resolve from the call sites, and the ComposeJvmNames wrappers for background, padding and the shape default need to exist with the argument order I am using. Both still need a check in those files.

A test should render the achieved-step-count view, the points chip, the congratulation text and the milestone badge. It should then assert the exact strings for a known step count and point amount, including the formatted ones. A screenshot or semantics check on the badge should pin down that its start corners are rounded at 8 and its end corners are square. It should also cover dark and light themes, so a shape or background change cannot go unnoticed.